When the CAB contact query throws, the sync stays marked as running forever. The UI is never told that the sync failed, and later syncs get blocked. Separately, when a device-change sync is asked for while one is already running, a second sync is started anyway. The running one should be reused.

In the CAB query method, the catch block logs the exception and returns 1. It never clears cabSyncIsRunning and never tells listeners anything. So any code that checks that flag will think a sync is still in progress. The UI will also wait for a result that never comes. I want the catch to do what a normal failure does: broadcast a sync failure with broadcastSyncFailed(1, 0, 61), reset cabSyncIsRunning, and log it. I only do this when a sync is running and not already terminating (cabSyncIsTerminating), so the failure is not reported twice and I don't step on the termination path. I still need to check that those arguments mean the same thing elsewhere in the file.

In continueSyncWhenDeviceChange, the branch for an already-running sync logs "use the running sync" and copies cabRestartSaved into cabNotifyUi. It then falls through and sets cabSyncIsRunning and starts a new sync anyway. Returning early makes the code do what the log says. A test should make the query throw during a running sync and check for exactly one failure broadcast and that the flag is cleared. It should also check that a device change during a running sync starts no second sync.